The abstract GL wallpaper base class is named PelbeTiaWallpaperService2, which says nothing about its role and is easy to confuse with the concrete PelbeTiaWallpaperService. It should carry a name that marks it as the GL base service, and every user in the package should follow.

SurfaceChangedTask holds a final reference to PelbeTiaWallpaperService2.PelbeTiaEngine and takes one in its constructor, along with the holder, format, width and height it replays. The other queued tasks use the same nested type: PauseTask, ResumeTask, RenderModeTask, EglVersionTask, VisibilityTask and RendererTask. So do WallpaperGLView and LanternRenderer, which implements the nested PelbeTiaRenderer. I am renaming the base class to PelbeTiaGLWallpaperService and moving its file to match. Java needs the file name to match the public class, so every reference has to change together or the build breaks.

Nothing else about this class changes. The fields, the constructor parameter order and the way the task passes values through stay the same. I only swap the qualifier on the engine type. I still need to search for stray references: manifest entries, reflection strings and tests. A compile of the whole module is the real check. A test worth keeping confirms that a queued surface change still reaches the GL view with its original format, width and height.